The Record query snaps a typed value to the nearest receiver across the whole table's key column, so it can land on a receiver from another line. It should snap only among the current line's receivers, so the chosen record and trace belong to the line being viewed.

Right now QueryMenu gives the Record panel app.getDataFactory().getTable() as its data source. The panel snaps typed values to the nearest value of its key column, Trace by default, over that whole table. In the test fixture, line a's receivers sit at 100 to 300 and line b's at 400 and 500. So typing 99999 snaps to 500 and trace 5, which is a receiver on the other line. I'll instead build an unnamed DataTable2, append the current data source's headers to it, and pass that to the panel. It needs to stay unnamed because, as far as I can tell, the panel keys its default field by the table name. I'd rather keep the panel generic than teach it about lines.

The test needs to pin down the new bounds. A value of 500, above line a's top receiver, should now snap to 300 and trace 3. The in-range cases (240 gives 200, 260 gives 300) and the below-range case (-7 gives 100) should stay as they are. The test name should also say "current line". I should still check how headers behaves when no line is loaded.